CityBean and its nested Children and Children2 classes each expose getLevel() and isAll() accessors, and these appear to go unused. The wanted outcome is a smaller model class that keeps only the accessors the picker actually needs, so there is less dead surface to maintain.

CityBean implements Serializable and IPickerViewData, and it nests Children, which in turn nests Children2. At each of the three levels there are getLevel() and isAll() methods that simply return the level and all fields. Alongside them sit getLabel(), getChildren() at the outer two levels, and the overridden picker method. I want to drop the level and all accessors at all three levels.

I am keeping the fields themselves. They probably still matter for deserializing the region data and for Serializable, so removing them could change how the data is parsed or stored. Removing only the getters leaves the object's state as it is. Before I remove them I still need to search the whole project for any caller of getLevel() or isAll() on these types, including reflection-based or data-binding use. A build passing, plus the city picker still loading and showing labels across all three levels, confirms nothing relied on them.